When search results from several chapters are checked out of Bible order (for example a John verse, then a Genesis verse) and opened, the chapter tabs get the wrong titles. Each tab's title should name the chapter actually shown on its page, whatever order the results were checked in.

Right now the loop over the checked results adds each new position to pagePositions and, at the same moment, looks up the verse with readDao.getVerse and appends "book name + chapter id" to chapterTitles. After the loop, pagePositions is sorted ascending, and verseLists follows that sorted order. chapterTitles, though, keeps the order in which results were checked. So titles and pages fall out of step as soon as the selection is not already in ascending order. I want to build the titles only after the sort, by walking the sorted pagePositions, so that index i of both lists belongs to page i. I prefer this to sorting the titles separately, because strings can't be matched back to positions reliably. I'll also correct the comment so it says both lists follow the sorted order.

The page test should check results in reverse Bible order, John first and then Genesis. It should then assert that the multi-chapter toast appears, that the Genesis verse text shows on the first page, and that tapping the second chapter's tab opens its page. A single-chapter selection skips this question entirely and should behave as before.